The Android ID lookup in TuneHelper spells out the fully qualified android.provider.Settings class each time and passes the raw string "android_id" as the key. That is verbose and fragile. It should use the platform-defined key instead, with the same behaviour both in the background fallback and in the immediate assignment.

Right now TuneHelper reads the Android ID in two places. One is the catch block of the background thread, used when AdvertisingIdClient fails with IOException, the Play Services exceptions, or NullPointerException. The other runs straight after the thread starts, so an ID is present before the lookup finishes. Both call android.provider.Settings.Secure.getString with the literal "android_id". The literal currently matches Settings.Secure.ANDROID_ID. Still, a typo-prone magic string should be replaced by the framework constant, and importing Settings makes both call sites shorter.

I will add the import and switch both calls to Settings.Secure.ANDROID_ID. Runtime behaviour should not change, because the constant's value is the same key. I am keeping the duplicated expression rather than pulling it into a helper, to keep the change small. A test should confirm that setAndroidId still gets the value from the content resolver under the ANDROID_ID key, both on the immediate path and on the exception fallback.